In the find fragment, when a follow/unfollow event arrives, the loop that updates each merchant's follow state can update the wrong rows or throw an index error. This happens because it walks the adapter's item count but reads from a different list. The fragment can also register with EventBus twice when its view is recreated. Follow state should update reliably, and there should be no duplicate registration.

Today the event handler loops from 0 to the size of revitalizationNumberAdapter.getData(), but it indexes into list when it matches mchId and calls setFollow. Those two collections are not guaranteed to line up. If list is shorter than the adapter data, list.get(i) throws. If the order differs, the code checks and updates the wrong entries. The simplest fix is to read and write through the adapter's own data, the same collection the bound comes from. I could instead bound the loop by list.size(), but the adapter's items are what is displayed, so iterating them directly is the right choice. The comment needs rewording to match. A test should send an event for a merchant whose list index differs from its adapter index and check that the right row's follow changes.

Separately, onCreateView calls EventBus register unconditionally. Since onCreateView can run more than once for the same fragment instance, a repeat call probably makes EventBus throw. I'll guard it with isRegistered. The matching unregister path still needs a look.